The publish screen's methods have meaningless one-letter names such as h, a, b, c and d. That makes the image-upload handler's calls into the activity unreadable. I want descriptive names throughout, with behaviour left exactly as it is, so the publish flow can be followed and maintained.

The image-upload handler calls activity.h() in four places. Two are the decline and left-button callbacks of the account-binding prompts. The third is the case where both accounts are already bound. The fourth is the plain else branch. All four lead to the same continuation, and the name h says nothing about what that is. I am renaming it uploadVoiceAndSubmit, which probably matches what it does, but I still need to check its body. In the activity I am also renaming the two overloaded a(...) methods to bindPlatform and bindAlipay, b() to initViews, b(String) to bindWechat, c() to readExtras and d() to showTimePicker. The overloaded a and b pairs are the most confusing, so separating them helps most.

This is a pure rename, so every call site has to follow, or the build breaks. The handler already calls h directly, so the renamed method needs no static bridge like requestPlatformBind. The Javadoc mentioning b(userId) gets updated too. Other callers of these methods, such as the WeChat login listener and its bind callback, still need a look. A test should confirm the code compiles and that each of the four handler paths still reaches the submit step.